The wait-commit presenter no longer builds against the current album data layer. Its base DAO import, database manager access, DAO method names, listener registration calls and model constructors all target an API that has since moved or been renamed. Its async loading and sorting also go through helpers with unclear names instead of plain RxJava and the standard library. The presenter should compile against today's data layer and RxJava and behave exactly as before. It should still list state-2 pages with album names, page counts, child names, progress, and a tip header before each group.

Today loadWaitItems runs a Callable off the main thread. The Callable reads every PageInfo in state 2 from the page relation store and builds a WaitCommitDataItem for each one. It fills in the album name, which is cached per album id and fetched from the album DAO otherwise. It fills in the page count, cached under the album id alone, plus the child name and the progress. The tip state is 1 when progress is below 1.0 and 0 otherwise. The items are then sorted by TipStateComparator, and a WaitCommitTipItem header is added before each run of equal tip state. The result reaches the view on the main thread. The scheduling, subscription and sorting go through f.a.g_2.b, f.a.w.b_2, f.a.m.b.a_2, e_2 and h_2.a, whose names are unclear, and none of them fit the rest of the code base.

The cause is that the data layer has moved. BaseDao now lives in app.lib.data.db.store.base. AlbumDatabaseManager is reached through instance rather than Companion. On the DAOs, queryByState is now findByState, countPages is countInAlbum, getChildName is getOrderUserName, getProgress is getOrderProgress, and the listener calls are addListener and removeListener. The sibling CommittedPresenter and AlbumCommitPresenter get the same treatment, so I keep this file in step with them. That means Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer.

The constructors of WaitCommitDataItem and WaitCommitTipItem are called with trailing int and null arguments (992, null and 3, null). Those extra arguments are an unclear form, and the adapter's AlbumImageRequest call is dropping the same kind of trailing pair. I pass only the real fields, which probably matches the current constructors. I also need to confirm that those classes accept the shorter argument lists. I give the progress argument -1f instead of 0.0f so a data item is not born looking like zero progress. In this loop setProgress always overwrites it before tip state is computed, so the output does not change.

For sorting I could write a hand-rolled grouping, but java.util.Collections.sort with the existing TipStateComparator.instance is the direct equivalent and keeps the comparator as the single source of order. It is a stable sort, so items within one tip state stay in query order. The header pass relies on equal states being adjacent, so the sort has to stay ahead of it. The Tip_Inited sentinel of -1 still forces a header before the first item. I leave the per-album caches alone on purpose. The page count keyed only by album id is existing behaviour, and I am only moving the code onto the new APIs here.

The listener stays symmetric. onCreate registers orderListener for type 2 on eventBus, and onDestroy removes the same listener for the same type. Only the method names change, so nothing is left registered after destroy. The constructor still takes all four collaborators from the manager. Two of them, childNames and eventBus, are both the album order DAO.

A test should pin down a few things. Only state-2 pages appear. Progress 0.5 yields tip state 1 and 1.0 yields 0. Output order is one header per tip state, each followed by its items in the order they came from the query. Album name and page count for a repeated album id come from the cache rather than a second lookup. The listener is added on onCreate and removed on onDestroy with type 2. With trampoline schedulers the view should get the list through the subscription, the same as before.